In the "Me" screen, switching to another account sets the new user info and jumps to the main screen, but the IM connection is not re-established for that user. Messaging stays tied to the old session until something else reconnects. After switching, chat should work for the new account right away.

In MeFragment, the account-switch callback handles two cases. If the result is unusable, it sends the user to UserLoginActivity. Otherwise it calls LoginManager.setUserInfo with the second entry of userBeanList, or null, and then MainActivity.startAndCleanTask. Nothing in that path touches the Rong Yun IM client, so the socket probably still carries the previous user's identity. The user can then miss messages or send them under the wrong account.

I plan to call NewRongYunClient.getInstance().cacheConnectIM() after setUserInfo and before starting MainActivity. It needs to run after the cached user info is updated, because I infer it reads that cache to connect. Doing it here, instead of relying on MainActivity startup, ties the reconnect to the switch itself. The login-failure branch stays as it is. I still need to check whether the method disconnects the old session first, and how it behaves when the user info is null. A test should confirm the IM connection belongs to the new user after switching.